The to-do list screen starts a network request for a page of items, but nothing stops that request when the fragment's view goes away. The result can land after the view is destroyed, touching dead views or leaking the fragment. The request should stop following the view's lifecycle.

In TodoFragment, getHttpData calls getToDoList(page_number), subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseObserver built with getActivity(). Nothing ties that subscription to the fragment, so if the user leaves the screen while a page is loading, the observer still runs. Its callbacks probably update the list adapter and views, and the observer holds references to the activity and fragment. TodoFragment extends BaseFragment, and it looks like that class provides RxLifecycle's bindUntilEvent, so I can use it here.

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain right before subscribe. I pick DESTROY_VIEW over DESTROY because the callbacks work on view state, and a fragment can lose its view while the instance lives on. I should check how BaseObserver handles being disposed, since it may show a loading state or a toast. A test should show that destroying the view mid-request delivers neither onNext nor an error to the observer.